The encrypt method in AesCipher names its zero-filled plaintext buffer with a misspelled, misleading name. That buffer holds the padded plaintext before encryption, not ciphertext. Readers can misread the data flow. It should be named for what it holds, with output unchanged.

Right now the method takes the bytes of str and computes realLength as 16 - (length % 16) + length. It allocates a zero-filled array of that size, copies the string bytes into the front, and passes that array to cipher.doFinal with AES/CBC/NoPadding and a zero IV. The array is called enrypted. The spelling is wrong, and the meaning is wrong too, because nothing in it is encrypted until doFinal returns. The real ciphertext lands back in strBytes. Calling the buffer padded says what it actually is.

This is a pure rename of a local variable. The padding arithmetic, the cipher setup and the Base64 encoding stay exactly as they are. When length is already a multiple of 16, a full extra block of zeros is still appended. No callers are affected. A test should check that the Base64 output is byte-for-byte identical to the current output for a few fixed inputs. It should cover an input whose length is a multiple of 16 and one whose length is not.